In the coupon list, tapping a coupon that has description content expands it to show the details, a shadow, and a flipped arrow. That expanded state does not reliably stay with the coupon. After scrolling or a refresh of the row, a coupon can lose its expanded state, or a different coupon can appear expanded because it reuses the row. Coupons with no content can also show leftover detail or shadow views. Each coupon should keep its own expanded or collapsed state while the list is scrolled and rebound, and coupons without content should never look expanded.

Right now `convert` only sets the `tv_down` text and shows or hides the `iv_down` arrow, depending on whether `item.content` is empty. The expand toggle in the click listener flips `tv_down`, `iv_shadow` and the arrow image directly on the view holder, then calls `notifyItemChanged`. The comment beside that call depends on `convert` never touching those views. So the expanded state lives only in the views. When RecyclerView recycles a holder for another coupon, that coupon inherits whatever the previous one left behind. A collapsed coupon can show details, and an item with no content can show a stale `tv_down` or shadow. The state can also be lost when the row is bound into a different holder than the one that was toggled.

I want the state to sit beside the data. I'll keep a set of expanded coupons in the adapter. `convert` will always set `tv_down`, `iv_shadow` and the arrow image from that set, and the no-content branch will force both views gone. The click handler will add or remove the item as it toggles, and the comment will say that the rebind now restores visibility. I'm not keying the set by adapter position, because positions shift when items are inserted or removed. Putting a field on `CouponResponse.Coupon` would mix UI state into the response bean. The handler can keep reading `tv_down` visibility to choose a direction, because `convert` now keeps that visibility consistent with the set.

A `HashSet` depends on how `Coupon` defines equality. That probably means identity, so when the list is replaced with fresh objects the expanded state resets. Old entries stay in the set, which is acceptable for a small list. A test should expand one coupon, scroll until its holder is reused, and check two things: the coupon that reuses the holder is collapsed, and the original is still expanded when it comes back. Coupons without content should never show `tv_down` or `iv_shadow`.